Several test classes each hand-write the same pattern: build an ApiService with an anonymous ResponseListener, capture the reply in an array, then wait for it. The copies differ in what they record on failure. Tests should share one way to send an app request and read its data.

In this test base class, topic(int id) builds an ApiService with an anonymous ResponseListener that stores the JSON on success or an empty string on failure. It calls loadTopicDetail(id), waits with frames(null, ...) until the slot is non-null, and parses the result into TopicDetailBean. The user package's Screens class already has an answer(Consumer<ApiService>) helper that does this in general form. It waits on the result field rather than the data, so it cannot hang on a null body, and it returns null on failure. I am moving that helper up into AppTest as a protected static method so that every test package can use it. Widening Screens is not enough, because ArticleTest, HomeFeedTest, TopicDetailTest and this class are not under it.

With the helper in place, topic becomes a one-line call that passes the data to Gson, and the ApiService and ResponseListener imports can go. There is one behaviour change in topic. A failure now yields null rather than "", so Gson probably returns null either way. likedOnServer also loses its "[]" fallback, and what JsonParser.parseArticles does with null still needs a look. The existing assertions on topic and liked counts should keep passing unchanged.